The story wrapper in the rich-text component still declares its `story` prop as `FeedProps`. The surrounding feed code, including hidden-unit components, attachment helpers, comment listeners and ad overlays, now passes story holders under the newer `StoryHolder` type. This component's prop, its layout code and its click handler need to use that same type, so the component keeps compiling and callers can pass their story holder straight in.

Right now `StoryRichTextWrapperComponent` holds `story` as a `FeedProps`, marked Comparable with type 13. `onCreateLayout` copies it into a local before building the rich-text spec. The click handler reads `story` back from the dispatching component, casts `.model` to `GraphQLStory`, and builds the flyout key from `"rich_text_event_trigger_key"` plus the story id. The rest of the feed code is moving to `StoryHolder` in fields, constructors and method parameters. This prop has to follow, or callers holding a `StoryHolder` can no longer set it.

The fix I plan is a type-only swap in three places: the field declaration, the local in `onCreateLayout`, and the local in the event handler. The Comparable annotation stays the same. So does the key construction, which the comment says must match the key set in `onCreateLayout`. I'm assuming `StoryHolder` exposes the same `model` field that the handler reads. That needs a look, because other sites read `.item`, `.attachment` or `.value`. A cast or an adapter would paper over the mismatch instead of finishing the migration, so I'm not using either. Whoever builds this component also has to pass a `StoryHolder`. A test should check that a click still reaches the flyout whose key is built from the same story id.